The generated data binding classes, including the one for the offer item widget, do not line up with the ViewDataBinding API that the project builds against. Their constructors hand the root view, field count and binding component to the superclass in an order it does not accept. Their static inflate and bind helpers call ViewDataBinding methods named k and h, which the library does not offer under those names. These classes should compile against the library and keep working as before: inflating or binding widget_offer_item still yields a WidgetOfferItemBinding tied to the same component.

WidgetOfferItemBinding's constructor calls super(_root, 0, _bindingComponent). Both inflate overloads call ViewDataBinding.k with the inflater, the widget_offer_item layout id, the parent, the attach flag and the component, and then cast the result. The deprecated bind calls ViewDataBinding.h with the view, the layout id and the component. The names k and h are unclear and do not match the library's helpers. The argument order is also a problem: ViewDataBinding's protected constructor takes the binding component first, then the root view, then the count of observed local fields. Its static bind helper takes the component first as well, then the view, then the layout id.

I want to call the library's real entry points. That means super(_bindingComponent, _root, 0), ViewDataBinding.inflateInternal for both inflate overloads, and ViewDataBinding.bind(component, view, layoutId) for the deprecated bind. Adding k and h wrappers is not an option, because ViewDataBinding belongs to the library. inflateInternal keeps the same argument order as the k call, so only the name changes there. For bind, the component has to move to the front. The field count stays 0, since the layout has no observable fields. The layout id, the parent, the attach flag and the casts all stay the same.

ActivityMgmBinding, WidgetGiveawayItemBinding, WidgetOfferZipCodeBinding and WidgetOfferZipCodeEmptyBinding follow the same pattern and need the same edits. Other binding classes probably do too, and I still need to search for any remaining k or h calls. A test should inflate through both overloads and check the result type and the attach behaviour. It should also call bind on an inflated view and confirm that the returned binding wraps that view and keeps the component that was passed in.